The Avasthas chart reports wrong moods. Planets with great friends nearby are never marked Pramudita, and related states come out wrong. The cause is that temporary (positional) friendships between the nine main planets are not taken into account. Only natural relations are used. For example, Jupiter in Aries with Mars in the 11th from it should be Pramudita. Ketu in Capricorn with Saturn in the 4th from it should be too. The avastha results should follow the standard rule for temporary relations.

Right now AvasthasHelper builds the chart with SyreRel().getChart and then goes straight to planet degrees. The per-planet friend and enemy lists, friendSunList through friendKetuList and their enemy counterparts, never get positional relations added. The avastha logic later combines natural and temporary relationships to find "great friends". So a planet whose sign lord sits in a friendly house from it never reaches Pramudita. The fix is to fill those lists right after the chart is computed. I map each planet name to its signNumber by walking charts.charts and their innerPlanets. Then, for every ordered pair in MAIN_PLANETS, I compute the house of the other planet counted from the first as (other − self + 12) % 12 + 1. If that house is in tempFriends (the 2nd, 3rd, 4th, 10th, 11th and 12th), the other planet is a friend, otherwise an enemy.

I put this in a loop over parallel lists of the existing list variables rather than writing nine separate blocks. I need to add the tempFriends import. The lists must line up in the same order as MAIN_PLANETS, which I should double-check. getValue will throw if a main planet is missing from innerPlanets, and that is probably acceptable since the chart always holds them. If the lists are fields that outlive a call, repeated calls could append duplicates, so that needs a look. Planets in the same sign get house 1, which makes them enemies, and that matches the rule. A test on a known birth chart should pin down that exactly Jupiter and Ketu come out Pramudita.